The nested multicast error-handler class inside ErrorList has a double-underscore name, __MultiErrorHandler, which breaks Java naming conventions and looks like an internal artifact. Users need a conventionally named public class. Combining and removing handlers must behave exactly as before.

ErrorList exposes a public static nested class, __MultiErrorHandler, that implements ErrorHandler. It keeps an invocationList of handlers. The combine path copies the first handler's invocation list and appends the second handler's entries. The remove path returns the original errorEvent when the difference yields the same list instance, and otherwise wraps the remaining list in a fresh instance. The only problem is the name: the leading double underscore is unusual for a public Java type, and it makes the class awkward to reference from outside. I am renaming it to MultiErrorHandler, along with its constructor and the two places that instantiate it. None of the combine/remove logic changes.

Because the class is public, other code may reference the old name. I have not confirmed any such references, so I need to search the project and update any callers. A test should check that combining two handlers produces a MultiErrorHandler whose invocation list holds both handlers in order. It should also check that removing a handler that is not present returns the original instance.